The picture search result screen calls the image loader and the request parameter object through short, unclear method names (`a`, `c`) that don't match those libraries' documented APIs. The rest of the app is being moved onto the readable public method names. This screen should follow, so it compiles with the others and stays maintainable. Loading, placeholder and paging behaviour must not change.

Right now the source image is loaded with a chain of one-letter calls. Read against Glide's request API, they mean "load this URL, apply options with a `picture_null_icon` placeholder, into `ivSource`." The chain sits in a try/catch that only prints the exception, so a failed image never blocks the result list. The paging request fills `HttpParams` with `query_image`, `page` and `page_count` of 20, each through `a(..., new boolean[0])`, which is evidently the library's `put`. Other screens are switching to `load`/`apply`/`into`, `RequestOptions().placeholder`, `Util.isOnMainThread` and similar. Because of that, these one-letter forms will probably stop compiling. I'll rename the calls one for one rather than restructuring anything: same URL, same placeholder, same try/catch, same three parameters with their `boolean[0]` argument, and still 20 per page.

The adapter's listener setter is being renamed too. The call becomes `setPagingHelper`, but it still passes a `PicSearchResultRvAdapter.OnPicResultClickListener` whose `onClick(PicSearchResultData, int)` stays unchanged. I still need to confirm that `PicSearchResultRvAdapter` declares a method under that name taking this listener type. Otherwise clicks will silently stop wiring up, or the build breaks. A useful check is that the screen builds, that it shows the placeholder while the source image loads, and that the request still sends `query_image`, `page` and `page_count=20`. Tapping a result should still reach the click callback with the right item and position.